The SDK checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. These are hard to read and easy to get wrong. Every version gate should name the Android release it targets, and its behaviour must stay exactly the same.

In LifecycleActivity.dispatchKeyEvent, the code returns super.dispatchKeyEvent once SDK_INT is at least 28, because the platform handles unhandled-key listeners from that level on. Further down, a check for SDK_INT below 28 guards the manual UnhandledKeyTracker cached on the decor view. The nearby comment already notes that this second check is always true there. Both compare against the literal 28, which is Android P. I'll replace each literal with Build.VERSION_CODES.P and keep the operators as they are (>= in the first check, < in the second), so the control flow does not change. The constant is a compile-time int, so the compiled result should be the same. I'll leave the redundant inner check in place rather than removing it, because this is a readability cleanup only.

The same substitution has to be made everywhere else a bare SDK number appears. That includes switch cases, which still work because the constants are compile-time ints. Tests can't tell the difference. I'll check that every literal maps to the correct code name, for example 33 to TIRAMISU and 26 to O.